The local names in `compareVersionParts` (a1, a2, m1, m2) don't say which version each array or number belongs to. That makes the sign of the result hard to check at a glance. Rename them so the direction is obvious, and keep the behaviour exactly as it is.

`compareVersionParts` splits `cur` and `another` on dots and walks up to the longer length, treating missing parts as 0. It returns `m2-m1` at the first difference, so the result is positive when `another` is larger. A non-numeric part throws from `Integer.valueOf`, and the existing comment says the catch then reports the versions as equal. The problem is readability. With a1/a2 and m1/m2, a reader has to trace back to see that the subtraction is "another minus cur". That sign is exactly what callers depend on and the easiest thing to get backwards.

I'll rename to curParts/anotherParts and curPart/anotherPart so `anotherPart-curPart` reads as intended. I'm not reordering the subtraction or changing the padding or the exception handling, because this is a pure rename. Existing tests should still pass unchanged. If any are missing, it's worth pinning down three cases: the sign ("1.2" vs "1.10" is positive), unequal-length padding ("1.0" equals "1"), and a non-numeric part.